The recycler setup in the favorite categories screen uses bare magic numbers. A 1 is passed as the layout manager's orientation, and a -1 case in the scroll-position switch hides the fast scroller. Readers have to know these framework values by heart, and the comments exist only to explain them. The code should state its intent directly, with the same behaviour and no change in scroller visibility.

Right now the fragment builds an anonymous LinearLayoutManager with orientation 1 and reversed set to false. Its onLayoutChildren switches on findFirstVisibleItemPosition(). In the counting branch it compares adapter.getItemCount() with the visible count to show or hide the fast scroller. A -1 case hides it, and any other position leaves visibility alone. The 1 means vertical and the -1 means no position, but nothing in the code says so, and the comment above the case has to spell out "-1". There is also a stray space after "binding." that makes the line look odd.

I'll swap the literals for the framework's named values, LinearLayoutManager.VERTICAL and RecyclerView.NO_POSITION, and reword the comment to match. Both are compile-time constants, so they still work as a switch case label. I'm not adding local constants, because the framework names are the ones readers already recognise. I'll also drop the stray space. None of this should change behaviour. The sibling fragments, the grid variant and the player's track and state numbers have the same pattern and should get the same treatment. No new test is needed. A quick check that the scroller still hides when the list is empty is enough.